The shared helper that looks up a ViewModel for a composable still takes its owner and creation extras as opaque internal types (dud, w93) and checks for a default factory through g86. Callers across the app are moving to the standard AndroidX lifecycle types for store owners and extras. The helper's signature and its default-factory check should speak those same AndroidX types, so callers can pass what they already hold and the lookup behaves exactly as before.

Today obtainViewModel in ViewModelUtils takes a dud as the store owner and a w93 as the extras. It picks the provider in a fixed order: a passed factory wins, then the owner's default factory when the owner is a g86, and otherwise n68.i builds the provider. A non-null key selects the keyed lookup. The composables that call into ViewModel lookup, such as the focus-area nudge, streak progress, voice affirmation and story submission screens, now get a ViewModelStoreOwner from LocalViewModelStoreOwner and build CreationExtras, falling back to CreationExtras.Empty.INSTANCE. So this helper should accept ViewModelStoreOwner and CreationExtras. The g86 check should become an instanceof check on HasDefaultViewModelProviderFactory, and the cast for getDefaultViewModelProviderFactory should change to match.

I keep the body as it is: the same factory priority, the same null-key versus keyed branch, and the same getClass null checks on the store, factory and extras. I am only retyping, so no behaviour should move. Other types in the body, such as wtd, ztd and jy5, stay as they are for now. Whether getViewModelStore on the new owner type still returns something that fits ztd needs a look. So does every other caller of obtainViewModel that still passes the old types. A test should check three things: a supplied factory is still preferred, an owner implementing HasDefaultViewModelProviderFactory uses its default factory, and a plain owner falls through to the fallback path, each for both null and non-null keys.